The main menu screen still uses the old way of adding entries to its form. The form's entry-adding method is being renamed to match the other append-style calls. The main menu should keep its three entries and title, and must keep building once the old name is gone.

MainMenuScreen builds its menu in the constructor. It calls this.form.addEntry three times, with StringTable strings 450, 449 and 458, each with a null second argument and UiConstants.menuItemStyle, and then sets the title from string 451. The form's adding methods are moving to an append-style naming, the same move that turns screen.addText into appendText elsewhere. As long as this screen calls addEntry, it blocks removing the old name.

The fix is to call appendNamedItem at each of the three places with the same arguments, so the labels, the null item, the style and the order all stay as they are. I'd rather not keep addEntry as an alias, because two names for one operation is the kind of mix the renaming is meant to end. Other callers of addEntry probably exist and still need a look. A test should check that the main menu still shows exactly those three entries in the order 450, 449, 458, each styled as a menu item, under title 451.